In PromotionInfo, the date-part parser and the showNotification setter use parameter and local names that say nothing or mislead: "datafitem", "start", "span". Rename them so each name says what the value holds. Behaviour must stay exactly the same.

parseDatePart takes a date string, splits it on '-' and parses the piece at itemNumber. The parameter is called "datafitem", which is unclear. The array of pieces is called "start", which suggests only the first part. A null input, a missing index or non-digits all fall into the catch and return -1. setShowNotification takes a boolean named "span", which has nothing to do with notifications. None of this is broken. It only makes the code harder to read.

I will rename the parser's parameter to "date" and the array to "parts". For the setter I will name the parameter showNotification and assign through this.showNotification, the usual setter form, so the parameter does not hide the field. I could pick a different parameter name and skip "this", but the field-matching name is clearer. Every rename is local to its method, so callers need no changes. A test should check that parseDatePart still returns -1 for null, for too few parts and for non-digit input, and returns the right value otherwise. It should also check that the setter really updates the field and does not assign the parameter to itself.